The verify dialog in the exchange screen is harder to read and maintain than it should be. It carries leftover scaffolding: a second Companion constructor that takes a marker argument and does nothing, throwaway local variables, a redundant non-null check on the binding root, and a roundabout helper call just to put a "+" in front of the reward amount. Please tidy it into plain, idiomatic Java. The dialog must look and behave exactly as it does now, including showing the reward as "+N".

Today `VerifyDialog` creates its `Companion` through a constructor that takes a `DefaultConstructorMarker`, passes null, and only forwards to the no-arg constructor. It is pure indirection. In `initViews`, the amount text comes from pulling `binding.amountText` into a `TextView` local and calling `Intrinsics.stringPlus("+", Integer.valueOf(getRewardInfo()))`. `createRootView` stores `getBinding().getRoot()` in a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it. None of this does anything that plain Java would not. It only adds noise and the `TextView` and `DefaultConstructorMarker` imports.

I'll build `Companion` with its no-arg constructor and delete the marker overload. I'll set the amount with ordinary concatenation, `"+" + getRewardInfo()`, which gives the same string for an int reward. I'll return the binding root directly. A view binding's root is non-null, so dropping the check changes nothing in practice. I'm deliberately leaving the `Intrinsics` and `Reflection`/`KProperty` machinery around the binding delegate alone, because it is wired into how `getBinding` resolves and rewriting it is a larger change. Whether any other caller still uses the marker constructor needs a check. If one does, it must switch to the no-arg form.

The same cleanup fits alongside: `ExchangeRecordAdapter`'s "-price" text, the unused `TextView` cast in `ConfirmClickListener`, and the lambda-parameter names and stray imports in `ExchangeListActivity`. A test should pin down that the amount text reads "+N" for a few reward values, including zero. It should also check that the close button and confirm still dismiss the dialog and call the confirm listener as before.